The aspect classes hold their static-initializer failure in a field named `init$initError` and catch it as `init$I`. These names are unclear and inconsistent with normal Java naming. Rename them in every aspect to readable names that say what they hold, with no change in behavior.

Today `BssidAspect` clears `init$initError` in its static block, calls `createInstance()`, and on any Throwable stores it in that field. `getInstance()` passes that stored Throwable as the cause of a `NoAspectBoundException` when `instance` is null. The `$` names are unclear and read poorly next to the Javadoc. I'll rename the field to `initFailureCause`, since that is exactly what it becomes, and rename the catch variable to a plain `e`.

Only the private field, the catch variable and their uses change. The exception's name string stays the same, and so does the catch-all of Throwable. The same pattern exists in `SsidAspect`, `DeviceIdAspect`, `RuntimeExecAspect` and the other aspects, so I'll rename them all together to keep them uniform. Because the field is private, nothing outside the classes should depend on it, though a quick search for leftover references is still worth doing. A test should check that a failing `createInstance()` still surfaces as the cause of the `NoAspectBoundException`.